The method that works out a service's type from its interface returns bare integers 0, 1 and 2. A reader cannot tell what each number means without looking elsewhere, and the values can silently drift from the type codes the endpoint class already defines. The method should state the service types by name, with no change in behaviour.

Today resolveServiceType returns 0 for a null interface or any interface that matches none of the checks, 2 when RawService is assignable from it, and 1 for XMLService, ReqRespListener or OnewayListener. The numbers are probably meant to match the type codes on ServiceEndpoint. Writing them as literals hides that link: if a code is renumbered, this method keeps its old values and nothing points to the mismatch. I will use ServiceEndpoint.TYPE_JAVA, TYPE_RAW and TYPE_XML in every branch. That ties the method to the defined codes and keeps the order of the checks unchanged.

I still need to confirm that those constants exist on ServiceEndpoint with the values 0, 2 and 1. If they do not, this is no longer a pure rename and the result would change. The lazy class-loading caches stay as they are, and so does the order of checks, which matters because RawService is tested before XMLService. A test should pin the returned value for a null interface, a RawService subtype, an XMLService subtype, each listener interface, and an unrelated interface.